The promotion fragments use vague or inconsistent variable names. In Frag_PDFPromotion.newInstance the parameters are called mDao and i, which hides that they are the promotion data and a position. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

Right now Frag_PDFPromotion.newInstance takes a PromotionServer named mDao and an int named i. It puts them into the argument Bundle under ARG_PARAM1 and ARG_PARAM2. The "m" prefix is misleading on a method parameter, since that prefix usually marks a member field. The single letter i says nothing about what the int means. Frag_VideoPromotion already calls its promotion object mPromotionDAO, so I'm renaming the parameters to mPromotionDAO and position to match it. I'm keeping the prefix for consistency, even though it isn't ideal on a parameter. In the same cleanup, the local Imp_API variable in Frag_VideoPromotion, oddly named mIimp_api, becomes api.

This is a pure rename inside the method. The Bundle keys, the putParcelable and putInt calls, and the signature's types and order all stay the same, so callers don't change. I'll still check that nothing reads these values back under other assumptions. No new test is needed beyond confirming that the fragment still receives the same promotion and position.